The hostile-entity test gives the summoned rifle guard its XM8 by hand, because its weapon pool is empty until the tags are generated. Once the data run produces the entity weapon tags, the guard should arm itself from its pool, and the test should check that it does.

Right now the rifle guard test summons ava:rifle_guard, then puts a force-reloaded XM8 into the main hand with setItemSlot and AVAGunUtil.forceReload. A comment explains why: the guard's pool is empty until the tags exist. That hand-off hides whether spawning really draws a weapon from ava:entity_weapon/rifle_guard. With the tag data now generated and on the class path, the workaround should go. It makes more sense to assert that the summoned guard already holds an XM8 than to keep equipping it in the test.

So I drop the setItemSlot call and replace it with an assertEquals on getMainHandItem().getItem() against AVAItems.XM8. After that, the EquipmentSlot and AVAGunUtil imports are unused and can go. The rest of the test stays as it is: up to 200 ticks or until the player is hurt, then checking that the player is the guard's target.

One thing still needs a look. The old code handed the guard a force-reloaded gun, and I should confirm that the pooled weapon is loaded enough to fire within that window. The new tags tests cover the EU soldier pool the same way.